The interruptible blocking step, which runs a block on the current thread and turns an interrupt into a cancellation, only accepts our in-house scope, continuation and block types. It works only when its scope is a ContextProvider. Code built on the standard Kotlin coroutine types, such as a plain CoroutineScope, a Continuation or a Function0 block, cannot drive it without a ClassCastException or wrapper glue. It should accept the standard kotlin and kotlinx.coroutines types directly, so it works alongside the rest of the coroutine machinery now being moved onto those types. Existing ContextProvider scopes should keep working.

Today InterruptibleBlockingContinuation holds its block as a yc.a_2 and takes and returns qc.d_2 continuations. In invoke it casts the scope to ContextProvider, and in invokeSuspend it reads the context through q() as a qc.f_2. What these short type names mean is unclear from the names themselves. In practice they tie this class to our own interfaces. Any caller whose scope is an ordinary kotlinx CoroutineScope fails at the cast, even though all invokeSuspend needs is the scope's context.

I want the class signatures to speak the standard types. The block becomes a Function0<Object>, the constructor and create take Continuation, invoke casts its completion to Continuation, and create returns Continuation<Unit>. The scope is cast to CoroutineScope, and the context is read with getCoroutineContext() as a CoroutineContext. I could keep the ContextProvider cast and add a wrapper at each call site, but ContextProvider is being made to extend CoroutineScope. Its default getCoroutineContext returns q(), so one cast to CoroutineScope covers both our scopes and foreign ones. Existing providers, EmptyScope among them, still hand back the same context they did through q(). The superclass sc.i_2 still takes a raw continuation, so I keep the raw (Continuation) casts there. invokeSuspend still starts from mc.v_2.a, and I leave that value alone here.

The interrupt handling further down in invokeSuspend, which catches the undeclared InterruptedException and relates it to CancellationException, should not change. I still need to check each caller of the constructor now that it takes a Function0 and a Continuation. A test should drive this continuation with a plain kotlinx CoroutineScope and confirm that the block's result comes back. It should also run one case through a ContextProvider and check that the context seen is the one q() exposes.